Two setters in the user settings class have parameter names that don't match what they store. The volume page-turn setter calls its flag `isLandscape`, and it needs a doc comment to explain that. The book show-mode setter calls its value `layoutMode`. Readers and IDE hints are misled. The parameters should say what they hold, and behaviour and stored keys should not change.

`setVolumeTurnPage` takes a boolean named `isLandscape` and writes it under the "VolumeTurnPage" key in the "User" preferences. It carries a Javadoc whose only job is to warn that the argument goes under "VolumeTurnPage" whatever its name says. `setBookShowMode` takes an int named `layoutMode` and writes it under "BookShowMode". Its `@param` tag repeats the wrong name. Both names were probably copied from neighbouring setters. The code does the right thing, but the names lie, and the only fix so far has been a comment telling people to ignore the name.

I'll rename the parameters to `volumeTurnPage` and `showMode`, update the `@param` tag, and delete the apology comment, since the name now says the same thing. Keeping the comment and the misleading name would leave the confusion in place. In Java, parameter names aren't part of the method signature, so callers elsewhere need no edits. The preference keys, the `apply()` calls and the comment about asynchronous writes all stay as they are. Existing tests that round-trip these values through the getters should pass unchanged. There is no new behaviour to pin down.